The ProxyDiscovery trait's attributes adapter is out of step with the cluster serialization API it builds on. It overrides `encode` and `decode` instead of the adapter's `read` and `write`. It uses reader and writer calls and unsigned field-id arguments that the current API does not take, and it builds its cluster id from a plain integer. The trait probably fails to compile. I want it aligned with that API so it builds and round-trips its attributes like the other traits. Wire order, field ids and how the attribute list is formed should stay exactly as they are.

Today the companion adapter in ProxyDiscoveryTrait overrides `encode` and `decode`. The encode side writes the cluster id, then the three command and attribute lists and the feature map and revision under ids 65528, 65529, 65531, 65532 and 65533, passed as `u` literals through `uintWriter().write`/`writeList` and `ushortWriter().write`. The decode side reads through `payload.uintReader().readList`/`read` and `ushortReader().read`. It builds `attributeList` from the reads that returned: each id goes in via `also`, and 65531 is added by hand between 65529 and 65532 so the list stays ascending. The cluster id at the bottom is `ClusterId(67, "ProxyDiscovery")`.

The cause is API drift. The adapter interface names its members `read` and `write`, as DeviceConnectivityTrait already uses. Readers are reached as properties, `uIntReader` and `uShortReader`, with `getList` and `getRequired`. Writers take `writeValue` for scalars. Field ids are plain `Int`s, and `ClusterId` wants a `UInt`. ProxyValidTrait and RoutineTrait need the same migration, and DeviceConnectivityTrait moves onto the extension forms `reader.setClusterTags` and `writer.writeClusterId`. Further files probably need the same treatment and still need a look.

I am doing a straight mechanical move onto the current calls rather than keeping `encode`/`decode` with forwarding shims. Other traits already show the target shape, and a second naming would only invite drift again. Only the call surface changes. The write order, the ids, the field names given to the reader and the build-up of `attributeList` all stay put. The values added to `attributeList` stay `UInt` literals like `65528u`, because the list holds `UInt` even though the ids passed to the reader become `Int`. `getRequired` stands where `read` did for the feature map and revision. Its behaviour on a missing field still needs a look, because the `also` append depends on the read returning. The doc comments still say "decode", which is harmless but worth tidying later.

A test should write an `Attributes` value and then read it back. It should check that every field matches and that `attributeList` comes out as 65528, 65529, 65531, 65532, 65533 in that order, whatever list was stored under 65531. It should also check that `clusterId` carries 67 and the name "ProxyDiscovery".